The locale-to-language resolution in DigitalInkRecognitionHelper validates tags against ModelRegistry. It should instead check whether a digital ink recognition model actually exists for the tag. Otherwise a supported-looking language may be accepted even though no handwriting model can be created for it.

Today the helper first tries the full BCP-47 tag such as "en-US", then falls back to the bare language code, skipping it when empty. Each step asks ModelRegistry.forLanguageTag whether the tag is known. That registry is probably a more general lookup, not the digital ink one. So "is this tag known" and "can I build a recognizer for it" can give different answers. The fix is to ask DigitalInkRecognitionModelIdentifier.fromLanguageTag at both steps, since that is the identifier later used to build the model. Both checks treat null as unsupported, so the control flow stays the same.

I'm keeping everything else unchanged: the order of full tag before language, the empty-language guard, and how cachedLocaleTag and cachedLanguage are set. I should check whether ModelRegistry is still used elsewhere in the file, and drop its import if not. A test should cover three cases. A full tag with an ink model resolves to itself. A tag that has no model for the full tag but has one for its language falls back to the language. A tag with neither does not resolve through either branch.